EventBus messages across the app are posted and matched using bare integer codes like 1000, 1004, 1005 and 1007. It is hard to tell which code means what, and easy to mistype one so a poster and a listener drift apart. The codes should get shared, self-describing names that every sender and receiver uses.

In NewAddParts, saving in "edit" mode posts EventBusUtils.post(new EventMessage(1000)) and then calls setResult(RESULT_OK) and finish(). The 1000 carries no meaning on its own, and whoever subscribes has to repeat the same literal. Other places do the same: PutBoxActivity posts 1004, which PackingActivity catches to trigger completion. The sale and purchase views post 1005 and 1007, and several list screens listen for 1001 and 1008. A typo in any one of these would just silently drop the event.

I'll put the codes in a central EventCode group inside Constants and replace each literal on both the posting and the receiving side. Here I import Constants and post EDIT_PART_DETAIL in place of 1000. The numeric values have to stay the same, so whatever still compares against a raw number keeps working. Listeners that switch on these codes need the constants to be compile-time constants. Any remaining subscriber that checks 1000 probably needs a look so it can move over too. A test should confirm that an edit save still delivers an event with code 1000 before the activity finishes.